The generated JNA library constructors store the natives class in a throwaway local of raw type Class before passing it to Native.register. This adds noise and a raw-type use to generated code. Registration should take the class literal directly, with behaviour unchanged.

Right now the FfmpegLibrary constructor stores tech.v3.datatype.ffi.jna.FfmpegNatives.class in a local called nativesClass, declared with the raw type Class. It then loads the NativeLibrary through jna$load_library and calls Native.register with that local. The local is read only once, so it adds nothing. The raw type also makes the code noisier than it needs to be. I'll pass the class literal straight into Native.register. The load-then-register order stays as it is, and libraryImpl is still assigned after registration, which is what the comments about building the invokers rely on.

The same pattern appears in the sibling library classes, where the throwaway is called natCls, lib, clazz, classObj, nativeclz or nsClass. Those should be tidied the same way so the classes stay consistent, and probably the code that produces them needs a look too. This is a pure refactor, so there is no edge case to speak of. An existing test that constructs the library and calls a bound function should keep passing unchanged.